In Audio591063, the static AndromoParentChecker field is named sharedHelper, which hides what it does. Sibling audio screens give the same checker names of their own, such as themeHelper. The field should get a name that says it checks whether the parent screen is reachable, and that name should match across the audio activities so they read alike.

Right now Audio591063 holds a static AndromoActivity.AndromoParentChecker called sharedHelper. Its only use is in isParentReachable, which returns sharedHelper.isReachable(this, "material"). The name suggests a general shared utility, but the object only answers whether the parent is reachable under the "material" theme. Audio595879 and Audio591055 call the same kind of field themeHelper, so each screen names one concept its own way. I'll rename the field to parentChecker, which matches its type and its single job, and use that same name in the other audio activities.

Only the field name changes. The initializer, the static modifier, the isReachable call and its "material" argument all stay as they are, so behaviour does not change. The field is private, so nothing outside the class should refer to it, but I'll search the file to make sure every reference changes together. No new test is needed. Any existing check that isParentReachable still returns the checker's result for "material" should keep passing, and the project has to compile.